The photo result screen has fallen behind the rest of the app and does not work as it should. It still uses the old support library, and its ad-listener overrides and interstitial calls use single-letter method names that do not match the ad SDKs the app now builds against. The "try again" button points at a camera screen the app no longer uses. Sharing a photo fails on newer Android versions because the share goes out with a plain file URI. The Google Maps link in the caption puts longitude first, so it opens the wrong place. This screen needs to build against the current libraries, open the current camera screen, share without failing, and produce a map link that points at where the photo was taken.

Right now the screen implements the Facebook `InterstitialAdListener` with overrides named `a`, `b`, `c`, `d` and `e`. The anonymous AdMob `AdListener` in `onCreate` overrides `b()` and `c()`, and `onClick` gates every button on `interstitialAd.a()` and then calls `interstitialAd.b()`. It is clear what those names were meant to be. They do not line up with the SDK methods, so the `@Override` annotations fail and the activity will not compile. From the comments, the intended calls are clear: `b()` reloads the ad, and `c()` is the close callback that replays `pendingAction`. So I am renaming them to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `isLoaded()`, `show()` and `onAdClosed()`, and updating the `super` calls and the comment in `ivviewimages` to match.

The imports also need to move. `AppCompatActivity` has to come from androidx, because the other screens I'm touching (`MainActivity`, `ViewImage`, `ImageViewer`) are moving there in the same sweep. `LocationTracker` is now in the `utils` package. The capture screen the "try" action opens is `CameraActivity` under `gpsmapcamera.activity`, which is also what `MainActivity`'s `selectedScreen` doc now names as target 1. `CapturingScreen` appears twice, once in the `ivtry` branch of `onClick` and once in the `pendingAction == 1` branch of `onAdClosed`. The comment there says the branches must match, so both change together. If I updated only one, the destination would depend on whether an ad happened to be loaded.

For the preview I'm using Glide instead of `com.image.loader.ImageLoader`. The call shape stays `with(this).load(image_data).into(imageView)`, so nothing else around it changes. The missing-extra case stays as it is: a null `image_data` still goes straight to the loader, and I'm only updating the comment to say so. How Glide handles a null model probably needs a quick check on a real launch without the extra.

The share crash comes from handing a `file://` URI to another app on newer platform versions. The code suggests two fixes: switch the share path in `ivShare` and in the `pendingAction == 3` close branch to a content URI, or set an empty `StrictMode.VmPolicy` in `onCreate`. I'm taking the VM policy route. `ViewImage` and `ImageViewer` do the same in `onCreate`, so the three screens behave alike, and both share paths keep working without touching the `try` block. Moving to a content URI would mean a provider declaration and path configuration. That is a separate change and would need to be applied to all three viewers together.

The map link currently builds `"?q=" + longitude + "," + latitude`, and a comment states that order outright. Maps reads the query as latitude first, so I'm swapping the two values and the comment. `locationInfo` already prints latitude before longitude, so the caption and the link will agree. The `editText` text keeps its "Location:" prefix.

For testing, a check on the link string should pin that latitude comes before the comma. I also want to cover the "try" button with and without a loaded interstitial, and in both cases it should land on `CameraActivity`. Other checks: sharing should not throw after the policy is set; closing an ad should run the action stored in `pendingAction` for each of the four codes; and `onAdLoaded` should request the next ad. I still need to go over the remaining screens that used the old package names, because they probably need the same androidx and listener renames before the project builds.